When the app starts a second time in the same process, the stored super-member token can stay the previous one instead of the token the server just issued. Later requests then use a stale token. The newly issued token should always be the one saved.

In TokenProtocol.syncWebCookie I walk the cookie store. On the JSESSIONID cookie I save the session id, then break if Constants._supermember_token is not null. That field is static, so after an earlier login in the same process it still holds the old value. If JSESSIONID comes before _supermember_token in the store, the loop stops early. The new token is never read, and the old one stays in SpUtils. Whether this happens depends only on cookie order.

I could clear the static field before the loop, but other code may read it meanwhile. A local tokenRead flag, set when this loop sees the token cookie, is narrower and ties the early exit to this answer alone. Either cookie order should now work.

The account test should pin it down. It clears SP_KEY_ISLOGIN, launches MainActivity again, and asserts that the saved token differs from the prior one and gets status 200.